The daily-bonus code is hard to follow because the stored values it depends on go by generic numbered names ("first" through "fifth key value") that say nothing about their contents. The values are the login streak, the day, month and year of the last collected bonus, and the day of year of the last visit. Each accessor should be named for what it holds, so the streak and reset logic reads clearly. Behaviour and saved progress must not change.

In the daily reward check, the home screen reads the second, third and fourth values as the stored day, month and year, and the fifth as the stored day of year. It writes the fifth straight away with today's day of year, and resets the first to 0 when the visit is neither the next calendar day nor the wrap from the year's last day to day 1. The bonus dialog writes the streak plus one and the date on collect, and the alert popup also saves the date. The real meanings live only in local variable names and comments. Two are easy to confuse: the bonus date moves when a bonus is collected, but the day of year moves on every visit. So I call the first group "bonus" day, month and year and the last one the "visit" day of year, and I call the first value the daily streak.

This is a pure rename. I am not merging the date parts into one value, because that would change the storage format. The day-of-year getter keeps its default of today's calendar day. The key constants in DrawKeys get new names too, and I still need to check that their string values stay the same, or players lose their saved streak. Every caller, including the tests, must move to the new names. The existing streak and date assertions should pass without change.